The record IDs that the log-action creators hand back are treated as integers in the registration fragment. The action records are now identified by text IDs, so the fragment's salir and aceptar flows should take those IDs as strings and pass them on unchanged when updating the record detail. That keeps the exit and accept entries linked to the right records.

Right now salir() and aceptar() store the result of crearAccion.crearSalir and crearAccion.crearAceptar in int variables, idSalir and id_azul. They then pass those ints to gestionarRegistros.actualizarDetalle. The ID type on the creator side is moving to String, so these local declarations stop compiling unless they follow it. The simplest fix is to declare both locals as String and leave everything else alone. Converting with Integer.parseInt would break as soon as an ID is not numeric, and it would bring back the very type mismatch we are moving away from.

Both methods carry comments saying the getStackTrace()[2] call that feeds obtenerMetodo has to stay directly in the method. So I won't touch the surrounding structure or pull the call into a helper. actualizarDetalle probably needs a String parameter as well, and any other callers of crearSalir or crearAceptar still need a look. A test should confirm that the ID returned by each creator reaches actualizarDetalle unchanged, along with the "salir" or "aceptar" action name and the method name that was recorded.